In the smart house-finding dialog, two things go wrong. Picking a new city leaves the previously chosen area in the area field, even though that area belongs to the old city. Closing the dialog before the delayed hand-off finishes can crash the app. After a city change the area should be cleared, and an early dismiss should be safe.

When the city listener from ChooseCityDialog fires, it sets cityText and calls viewModel.selectCity. It never touches areaText, so the area text from the old city stays in place. The user can then submit a demand that pairs a city with an area that isn't in it. Clearing areaText at the same moment the city text is set is the smallest fix. Whether the view model's area selection also needs resetting when the city changes is something I should check in selectCity.

The second problem is the submit path. It uses postDelayed, and the runnable resolves activityViewModels for MainViewModel only when it runs. If the dialog is dismissed or detached before then, looking up the activity fails. A guard on isAdded at the top of the runnable skips the work once the fragment is gone. I prefer this to tracking and removing the callback. A test should dismiss the dialog during the delay and see no crash. A second test should change the city and check that the area field is empty.